The profile screen's code is hard to follow because several names do not match what they do. The invite-code click handler is called initToolbar even though it opens the invitation dialog. The profile editor is opened through a method called start3. The Telegram link is held in a variable called uri2, and the random number that decides whether to show an ad is called page. An ad call also carries a cast to CardBean that exists only to pass null, which keeps an import alive. Tidy these names without changing any behaviour, so the screen is easier to read and maintain.

Right now ProfileFragment attaches `this::initToolbar` to the inviteCode view. That private method has nothing to do with a toolbar. It opens an InvitationCodeDialog when invitationBound is false. I'll rename it to describe the click it handles. Because it is private and only used through that method reference, the rename stays inside this class. The Telegram branch parses the channel link into `uri2`, and onActivityResult stores the random draw in `page`. Both get names that say what they hold. The logic stays the same: the draw still comes from `RandomUtils.randomIntInRange(0, 100)`, is logged, and shows ad 5 when it is below 25.

clickHeader calls `EditProfileActivity.start3`, which only builds an intent for EditProfileActivity and starts it. I'll rename that static method to plain `start` in EditProfileActivity. It is public, so I need to search the project for every other caller of start3 and update them all, or the build breaks. I'm choosing a rename over adding a `start` that delegates, because keeping two names for one entry point is the confusion I want to remove.

The `(CardBean) null` cast in the showAd call probably exists to choose between overloads. Before I drop it, and the now-unused CardBean import, I need to check AdManager.showAd. If another overload still takes a reference type as its second parameter, a bare null becomes ambiguous and the code will not compile. The same concern applies to `submitProfile((String) null)` in EditProfileActivity, which I'm also simplifying to `submitProfile(null)`. Its overloads need the same look. If either one turns out to be overloaded, I keep that cast.

Since this is purely renaming, tests should confirm that behaviour does not change. Tapping the header, name or email should still launch EditProfileActivity. Tapping the invite code should still show the dialog only when invitationBound is false. Returning from the redeem or winners request codes should still show ad 5 only when the draw is below 25. The Telegram button should still target the same link and package. A clean compile is the main check for the overload question and for any leftover start3 callers.